The icon holder still calls the old names of the cached-resource API: the lookup by id, the "already loaded" check and the key-id accessor. The rest of the code now uses the new names, so this class falls out of step and no longer builds. It needs to use the current API while behaving exactly as before.

Today loadFromCursor looks up the image for the row's image_res id through the cache's old lookup call and casts the result to ImageResource. cancelPendingLoad calls retainLevel(2) only when a resource exists and does not yet report itself loaded. getResourceId returns the key id from the held resource, or 0 when no image is held. The cache API has been renamed. The same lookup and loaded-check renames appear in the search, route and poi entries, so I make the same swaps here rather than keep a compatibility shim for the old names.

Only the call names change. The arguments, the casts, the null guards and the negated condition stay the same. One detail needs care: the replacement for the loaded check is probably more than a plain getter, because it may try the cache as it answers. I should confirm it has no side effect that would change when retainLevel(2) runs. A test should pin down three things: a null image_res gives a resource id of 0, an already-cached resource skips retainLevel(2), and an uncached one calls it.